The height measurement screen is incomplete. When the camera permission is already granted, no camera preview appears. There is also no way to enter the user's own height and no way to take the measurement. The screen should show the preview, let the user enter their height, and take two angle readings to compute the target's height. It should then capture a photo of the target along with that height.

Right now the permission check only does something when CAMERA is missing: it shows the permission note dialog. The granted path does nothing, so the preview never gets bound. I'm adding an else branch that calls bindPreview(this). That function probably delegates to the new CameraHelper.bindCamera, which binds a preview plus use cases to the fragment's lifecycle; I still need to check that bindPreview includes imageCapture as a use case. I also need two click handlers for the layout. The first, showHeightInput, opens HeightInputDialogInit. The second, measure, runs the two-step flow.

In measure, the first press only flips the view model's noteShown from false to true. That locks the down angle held in tempHeight and switches the readings over to tempAngle. The second press computes h·(1 + tan(up)/tan(down)), where the distance to the target is h/tan(down). It then calls takePicture with TakePhotoCallback. The field names are confusing but I'm keeping them. Edge cases: heightLiveData.value is force-unwrapped, so measuring before any height is entered will crash. A down angle near zero makes tan(down) tiny and the result blows up. noteShown being null skips the first step entirely. A test should check the formula, for example 45° down and 45° up giving 2h, and check that the first press captures nothing.